RadioButtonPreference sets its layout and overrides click handling through members named d0 and o(), which say nothing about what they do. The class should use the framework's real layoutResource property and onClick() method so it reads clearly and keeps its radio-button behaviour: clicking a checked item leaves it checked.

Right now RadioButtonPreference assigns R.layout.preference_radio_button to something called d0 in both constructors, and it overrides o(), calling super.o() only when isChecked is false. The comment shows the intent: the inherited CheckBoxPreference click toggles state, and skipping it while checked keeps a selected item selected, as radio buttons do. The names d0 and o are unclear. Relying on them ties this class to identifiers that probably do not line up with the public Preference API, so the code is hard to read and brittle.

I mean to use layoutResource and onClick(), the names the Preference API exposes, and leave the logic as it is. The guard on isChecked stays. No other files change, so there are none to check for the same odd names. A test should check two things: clicking an unchecked RadioButtonPreference checks it, and clicking a checked one leaves it checked. It should also confirm the custom layout is applied when either constructor is used.